The business-change check screen's view callbacks, such as onGetChangeDetail and onGetPdfUrl, only accept non-null responses. A network result can come back empty, and that case cannot be passed through to the view. It can end up as a crash instead of being handled on the screen. The callbacks should accept a missing response, the same way the sibling business change and extension views will.

IBusinessChangeCheckView declares seven callbacks. They cover branch detail by SN, change price, change detail, PDF URL, delete, invoice PDF download, and uploaded files. Each takes a non-null response type. Kotlin enforces that, so whatever presenter calls these probably has to guarantee a value it can't really promise, or it trips a null check when a parse or request comes back empty. I'm making every parameter nullable instead of wrapping results in some new sealed type. That keeps the interface shape the same and matches what I'm doing across IBusinessChangeView, IBusinessChangeUploadView, IBusinessExtensionCheckView and IBusinessExtensionUploadView.

The interface change forces edits elsewhere. Each activity or fragment implementing this interface has to update its override signatures. The bodies then have to handle null before reading fields like data, which probably means returning early or showing an error state. The presenters probably need a look too, in case they currently force-unwrap results with !!. A test should check two things: that a null delivered to each callback leaves the screen stable, and that a normal response still renders the same way as today.